Downloading a file through the app's shared Retrofit client, for example an app update or asset, has no check that the body the caller receives is the same bytes the server sent. A logging or other interceptor could read, replace or shorten the stream without anyone noticing. We want a test that proves a download arrives byte-for-byte intact.

BaseHttpModel routes requests through a client with a LogInterceptor. The existing test in this class shows that this interceptor can hand the caller a neutral success body in place of what the server actually returned. For JSON calls that is a deliberate behaviour. For binary downloads, though, anything that consumes, logs or rewrites the body would quietly corrupt the file, and nothing currently pins that down. downloadAppFile returns a ResponseBody to a BaseObserver. So the test calls it against the stub server for a file path, collects body.bytes() in _onNext, and records null in _onError so that a failure shows up as a mismatch instead of a hang. It then waits with the existing waitFor helper. An IOException inside _onNext is rethrown as IllegalStateException so it is not swallowed.

For the expected value I fetch the same URL directly with URL.openStream and read it through Okio. That avoids hard-coding the fixture's contents, so the test doesn't depend on which bytes the stub server serves, only on their being identical. assertArrayEquals then pins exact equality, which covers both truncation and substitution. The test needs imports for IOException, URL, ResponseBody, Okio and assertArrayEquals. If the interceptor does turn out to break bodies, the fix probably belongs in how it handles non-JSON responses, and that still needs a look.